The gadget canvas inside the editor scroll pane is hard to follow because many names contradict what they do. The 2-pixel stroke called selectionStroke only ever draws the rulers. The ruler modes rulerModeNone and rulerModeThree actually mean the top and left rulers. The zoom step is called a "percentage increase" although it is a plain scale difference, and locals like setGridModuleMod, setShowObjectIds, widgetsTheInGroup and pluginPopup are misleading. The class comment also misstates which parent levels the canvas reaches through. Rename these and correct the comment so the code reads truthfully, with no change in behaviour.

The canvas paints a grid, two rulers, the gadgets and their selection outlines. On a popup trigger it builds a context menu, and on wheel zoom it repositions the viewport. The logic is fine, but many of its names describe something else. selectionStroke is set on g2D only inside the ruler block, and its own comment already says it is reused for the rulers. The ruler modes are documented as 0 for the top ruler and 3 for the left one, yet they are named rulerModeNone and rulerModeThree. That makes the two drawRuler calls in paintComponent read as "none" and "three" rather than top and left.

Inside the methods the same problem recurs. The grid value computed from gridThickness / 2 is half the dot thickness, used to centre each dot on an intersection, but it is called setGridModuleMod. The showObjectIds result is stored in setShowObjectIds. The group lookup uses setGroupNumberFilter and widgetsTheInGroup. The context menu is pluginPopup even though it holds only the editor's own cut, copy, paste, delete, duplicate, layering, alignment, grouping, move-to-page and properties actions. In both zoom branches, scale - previousScale is named percentageIncreaseByScale, but the comments describe it as an absolute change such as 0.75, not a percentage.

I'll rename these to what they are. The stroke becomes rulerStroke, the modes become rulerModeTop and rulerModeLeft, and the locals become halfThickness, showObjectIds, groupId, widgetsInGroup, popupMenu and scaleChange. I considered collapsing the modes into constants or an enum, since only 0 and 3 are ever passed and rulerModeTwo only appears in the north-west comparison. That would change how drawRuler is driven, and the aim here is naming only. So rulerModeTwo stays as it is. I also leave the redundant Math.floor around integer division alone, because removing it is outside the scope.

The class comment says the canvas uses getParent().getParent() both when zooming and for reading component z-orders. The zoom code casts getParent() to JViewport directly, so zooming belongs with the one-level lookup. I'll reword the comment to say getParent() is used for the viewport when zooming and the two-level lookup is used for forwarding wheel events. Before dropping the z-order mention, I still need to check that the z-order reads in the popup path don't go through getParent().getParent(). They probably come from htmlContent, but it is worth confirming.

All the renamed fields are private members of the inner canvas, and the rest are method locals. No other class should reference them, but a project-wide search for the old field names is cheap insurance. Within the file, every use must move together. That means drawRuler's rulerModeNorthWest comparison, both drawRuler calls, both fillRect/fillOval branches, the paintGadget call, the widgetsInGroups.put call, every add and addSeparator on the menu plus the final show, and all four offset computations across the two zoom branches. Each zoom branch declares its own local, so both need the rename.

Because nothing should behave differently, the main check is that it compiles and that rendering and interaction are unchanged. The left ruler must still use the non-north-west layout and the top ruler the north-west one, with the same label offsets. Dots must still be centred by half the thickness. The popup must keep the same items in the same order. A zoom step with the view at (0,0), pointer at (400,300) and a 0.75 change should still scroll to (300,225). A zoom-out from view (600,400) with pointer at (900,700) and change -0.75 should still land at (375,175).